The test helper TestGame carries a load method that does nothing except forward to ModLoader.load. That hides which code actually starts the mod. The tests should load the mod exactly as the loader does, with TestGame kept only for logging players in and reading their variables.

TestGame.load(Dist, Path) only calls ModLoader.load(dist, configDir). Every test that needs the mod loaded goes through it: the config, mod-load, upgrade, persistence, particles and server-side tests. The indirection adds nothing, and its class doc still claims TestGame "loads the mod as the loader does". I would rather the tests name the real entry point, so a reader sees what starts the mod. I'm dropping the wrapper entirely instead of keeping it as a thin alias, because an alias would still invite new tests to use it.

In ConfigTest, and in each of the other tests, I replace the call with ModLoader.load and import net.minecraftforge.fml.ModLoader. The Dist argument and the configDir stay the same, so DEDICATED_SERVER in the server-side test is still passed through. In TestGame I delete the method, its now-unused Path, Dist and ModLoader imports, and the outdated doc line. logIn still uses TestGame. Behaviour is unchanged, so the existing assertions, such as the default "Health" = 1.0 in rimurub-common.toml, should still pass as they are.